The home screen's "follow" tab test only covers a followed user who is not broadcasting: tapping that row opens their zone. Nothing checks that tapping a followed user who is live opens their room. I want the test to follow a live host first and confirm that the live row comes first and opens the right room by uuid.

Today listsOpenTheRoomOrTheZone logs in as 13800000001, switches the pager to LiveFrg.FOLLOW, waits for "阿强" and clicks position 0. It then asserts that the next activity is a NaviActivity hosting UserZoneFrg. Only the zone branch of the follow list is tested. To reach the room branch, the account also has to follow someone who is live. I will add that with AppHttpRequest.follow("add", 10003) before startMain(), since Lily (10003) is live. I expect the live row to sort ahead of the non-live one. So I wait for "Lily", click position 0, and assert that the next activity's "uuid" int extra is 10003.

Adding a follow shifts the positions. "阿强" moves to row 1, so the existing click has to use position 1. I call setSelection(1) first so the row is brought into view before waiting for the name. The follow is made through the server inside the test, so it may carry over to later tests. I still need to check whether test setup resets follows.